The location listener writes to the database through method names that no longer match what is stored. "insertPosition" is about to mean an arrival record with a remark, not a queued position packet. Recording should keep queuing the periodic kind-66 packet and saving route points, under names that say which table each write goes to.

On each fix, once the time since the last queued packet passes the interval minus 3000 ms (or when nothing has been queued yet), BpsLocationListener queues a kind-66 packet from AppHelper.buildPositionPacket with bps.routeDb.insertPosition. It then updates bps.timestamp and starts trackIntent. Further down it stores the fix as a route point with addRoutePoint(bdloc). DbManager's names are being sorted out: ArrivedConfirmListener moves from insertPositionWithRemark to insertPosition, and the row written to tGps is the GPS insert. So the listener's old insertPosition call would now point at the arrival-record method. That either breaks the build or, if an overload happens to match, writes the packet to the wrong place.

I'll call insertCommand for the queued packet and insertGps for the route point. I'll leave the interval check, the max-speed bookkeeping and the limitLat update alone. Other callers of the old names probably need the same pass. A test should check three things. A fix past the interval queues exactly one kind-66 command and sets bps.timestamp. A route point lands in tGps. No arrival record is written.